Reading session state through the shared preferences object is inconsistent across the app. The same token is fetched through `token()`. The current profile id comes through `currentProfileId()`. "Is the user signed in" appears as `isSignedIn`, `isSignedIn()` or `isLogged()`, depending on the screen. The article suggestions screen is one of the places that mixes these names. The preferences object should offer one canonical, documented set of session accessors, and every caller, including this presenter, should use it. The goal is that one definition governs the token, profile id and signed-in state, and that it behaves the same everywhere.

The suggestions presenter reads the session from prefs in several places. It passes `token()` into the `articleSuggestions`, `delete` and `publish` API calls. It also builds `ArticleSuggestionUiControllerState` in three spots, from `currentProfileId()`, the current article list and `isSignedIn`. The fragment for the same screen calls `isSignedIn()` as a method, and the feed presenter calls `isLogged()`. The result is several spellings of one idea, with nothing guaranteeing they agree. I am giving `Prefs` its own documented accessors. The token is stored under one key and is empty while signed out. The profile id defaults to 0. Authorization is defined as "token not empty", with guest as its inverse. Call sites then stop depending on the older names.

In this presenter I only swap names and leave the logic as it is. `getToken()` replaces `token()` in all three requests, and `getProfileId()` replaces `currentProfileId()`. Because `isAuthorized()` is a Java boolean getter, Kotlin exposes it as the `isAuthorized` property, so the property-style read stays a property read. I could have kept the old names as thin aliases, but that would keep the drift going. A single rename across callers is cleaner. Other users of these old names need converting too: the fragment, the comment replies menu (which also needs `getPrivilegeLevel()`), the article preview presenter and the feed tab. I still need to check the remaining modules for leftover calls.

Behaviour should be identical as long as the old accessors read the same keys. That still needs a look, especially whether the old signed-in check was also based on the token. In the signed-out case the requests now send an empty token and the UI state gets profile id 0 with `isAuthorized` false. The early return in `deleteArticle` and `publishArticle` for an unknown id is untouched. A test should check three things. The presenter passes the stored token to all three calls. The UI state carries the stored profile id and an authorization flag that follows the token. After `clearSession()`, that flag is false.